In several test classes, including AdminListsTest, the steps for opening the home screen's drawer and tapping an item are copied and patched separately. The copies always read the left menu, so they break when the saved language puts the drawer on the right. The tests need one shared way to open the drawer and tap an item that follows the saved language.

In AdminListsTest, drawer(position) takes the first child of the decor view and finds menu_recycler_view under it. It clicks Header_Menu_Button, scrolls to the position, waits with run(100), clicks the view holder's item view, and waits with run(300). PendingApprovalsTest and UploadsTest do nearly the same thing, with different waits. UploadsTest also searches the items by title. All of them go through getLeftMenuView or the first match, so the side of the drawer is never chosen. With Arabic saved, the drawer probably opens on the right, and these helpers reach the wrong list.

I'll put the whole sequence in Host as tapDrawerItem, with one overload taking a position and one taking a title. It will pick the right or left menu view from LanguageHelper's saved language. It returns the fragment that is shown, and if no item has the title it throws an AssertionError. drawer() then becomes a single call followed by list(R.id.my_recycler_view). The imports for shadowOf and ViewGroup are no longer used here and can go. It still needs checking that itemAt waits for the view holder, so the removed run() waits don't leave a null item. A test with Arabic saved should show that the right-side drawer's item gets tapped.